The withdraw screen's code is hard to follow because of poor naming. Two wallet helpers are called getwallet and getWallet1, and nothing says which one loads the balance for display and which one validates a withdrawal. The balance check uses misleading locals such as MinBet and EnterBet, apparently carried over from betting code. The transaction list's adapter is named highestAdapter, and one comment carries a stray emoji. I want the names to say what each piece does, with no change in behaviour, so the next person to touch the withdraw flow can read it without guessing.

There are two private functions that both post to Config().WALLET_API. getWallet1 is called from onCreate next to getHistory, so it probably loads the balance for display. getwallet runs from the withdraw button's else branch. It saves the returned wallet value into the editor, parses it, and compares it against amountValue. If the balance is lower, it shows an "in sufficient Fund." dialog. The names differ only by case and a trailing digit, and they hide this split in purpose. Inside the check, MinBet holds the wallet balance and EnterBet holds the requested amount, which reads backwards for a withdrawal.

I'll rename getwallet to checkWallet, because it validates funds before withdrawing. getWallet1 then takes the plain name getWallet, since it does the simple fetch. I could have merged the two functions, since they share the endpoint and setup. But the check has its own success path, and merging would change behaviour, which this task isn't meant to do. The locals become wallet, balance and requested, and the comparison stays balance < requested. That means a request exactly equal to the balance still passes, as it does now. highestAdapter becomes transactionAdapter, and the ✅ comes out of the "Initialize Runnable" comment.

Both functions are private, so the only call sites to update should be the onCreate call and the else branch in the click listener. I still need to check that nothing else in the class calls either old name. Because behaviour is meant to be unchanged, a test should confirm three things: the balance still loads on screen start, a withdrawal above the balance still shows the insufficient-fund dialog, and a withdrawal equal to the balance is still allowed.